The presenters built on the shared presenter base class use lifecycle methods with unclear one-letter names (a, d, q) and a base class name (gp) that says nothing. Reading a presenter such as the discussion one, it is hard to tell which hook attaches the view, which only drops it, and which unregisters listeners. Readable names are wanted across all presenters, with behaviour unchanged.

Today DiscussPresenterImpl extends gp. Its q() only sets view to null and leaves the listeners registered. d() calls super.d(), unregisters messageListener from messageService, removes topMsgListener from suiteService and clears it. a(view) stores the view and then replays the held state: top message, push counts, draft and the IM flag. The other presenters (browser, appraise, signal, gesture, whiteboard, text input, teacher info, desk share, toolbar) follow the same shape. I am renaming the base class import and superclass to BaseView, d() to onStart(), q() to onEnd() and a(view) to accept(view). The bodies and the super call stay exactly as they are. The method now called onStart still does the teardown work, and the super call moves with it.

Because every override carries @Override, the base class, every subclass and the presenter interfaces that declare a(view) probably all have to change together, or the build breaks. Adding delegating aliases would let me do it in steps, but then both names would stay around. Views and fragments that call these hooks still need a look, and so do comments that still name a, d or q, such as "listeners stay until d()". For tests, the project must compile. After onEnd the view must be null while the listeners stay registered. After onStart they must be unregistered. accept must set the view before the replay.